On the recipe detail screen, the content scrolls in a plain scroll container that also holds the ingredient list and the "guess you like" list. Those lists probably do not cooperate with the outer scrolling, so the page does not scroll smoothly as one piece. The whole detail page, including both lists and the ad slots, should scroll as a single continuous page.

The detail binding currently types svDetailContent as a framework ScrollView. Inside it sit two RecyclerViews, rvDetailIngredient and rvDetailGuess, along with the ad containers and the steps WebView. A plain ScrollView takes no part in nested scrolling, so the inner lists probably compete with it for touch and fling. The usual fix is NestedScrollView from androidx.core, which passes nested scroll events on properly. I could instead turn off nested scrolling on each RecyclerView and keep ScrollView, but changing the container fixes it in one place and is the standard pattern.

The binding class is generated from the detail layout. So the real edit is in the layout XML, and the binding field, the constructor parameter and the cast of bindings[7] in the Impl all follow it. I still need to check CookbookDetailActivity for any use of svDetailContent that depends on ScrollView-specific API, such as scroll listeners or scrollTo calls, and move it to the NestedScrollView equivalents. A test should open the detail activity with an id extra and confirm it inflates without a class-cast error. It should also confirm that the top and bottom ad slots still hide when their ads fail.